The account-change settings screen no longer fits the current settings and registration code. It imports Account from the old TransferModels location. It builds its layout through the older AdminViewHolder calls. It reports problems through its own snackbar, both for "no account selected" and for load errors with a reload action. Other screens have moved to the newer holder API and the shared account model. This screen should do the same and report its hints and errors the way the presenter infrastructure does, so users get consistent feedback across the settings flow.

Right now GBChangeKontoActivity takes Account from util.TransferModels. It sets up its admin layout with AdminViewHolder.from and setContent, and it relies on a snackbar field. It uses that field to show gb_hint_selectkonto when the selected account is null. It also uses it in showSnackbar, which first dismisses the snackbar and then calls showWithAction with the error and reload runnable. The other settings and registration activities are moving to AdminViewHolder.create, addContent and the setAbortVisible/setNextVisible/setNextText family. A sibling settings view is switching its Account import to util.vorgang.Account, so this activity has to follow or the account types stop matching.

I am pointing the import at util.vorgang.Account and using create plus addContent. I keep the existing visibility and text calls, which already use the newer names. For feedback I am routing through super.presenter instead of the local snackbar. The missing-account hint goes through showInfoResource. The error path calls hideProgress and then showErrorResourceWithAction with the same message id and reload runnable. The old comment said dismissing first keeps a single snackbar visible. The equivalent concern now is not leaving a progress dialog stacked under the error, so hideProgress takes the place of dismiss. I would rather use the presenter's display methods than keep a separate snackbar here, so this screen behaves like the rest.

The null-account guard stays. It still returns early, calling the presenter only for the hint, and that should be checked. Whether presenter is always set by the time the click or showSnackbar runs still needs a look. A test should pin down three things: a null selection shows the info hint and makes no other presenter call, an error shows the action error with a working reload, and progress is hidden before the error appears.